The cancel-button handler in ReviewScopeDialog is named onCreate$lambda0, which says nothing about what it does and uses a dollar-sign form out of place in hand-maintained Java. It should get a descriptive name so readers and stack traces show clearly that it handles cancel clicks.

Right now the cancel button's click listener, set up alongside the 20dp corner rounding on binding.cancelBtn, calls the static helper onCreate$lambda0. That helper checks the dialog is non-null, dismisses it and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Its doc comment already says it handles cancel, so the name is the only problem. It is related to onCreate only by position, and the dollar sign makes it look generated. Other files are dropping the same dollar-style names, for example rethrow$ and access$getMetadataClass, so this fits that cleanup.

I am keeping the method static with the same two parameters and the same @SensorsDataInstrumented annotation. I am not changing it to an instance method or an inline lambda. That keeps the analytics instrumentation and the behavior exactly as they are, and only the name changes. The one call site in the listener has to change with it. Other references to the old name, such as reflection or analytics configuration, probably don't exist, but I still need to search for them. A test should check that a cancel click still dismisses the dialog and fires the track call.